The response listener that loads event links is hard to follow. It stores the server's "result" flag in a field called categoryTitle, which reads as if it held a title. Its locals are named jSONObject, jSONObject2, jSONObject3 and hashMap, which say nothing about what they hold. The sibling listeners for cities, states and districts have the same kind of misleading names. The wanted outcome is names that say what each value is, used the same way across these listeners, with no change to how responses are parsed or shown.

Today onResponse dismisses the dialog and reads the "DATA" array. It takes element 0 and writes its "result" string into eventLink.categoryTitle, then compares that field with "success" ignoring case. On success it loops over every element, element 0 included. For each one it builds a HashMap with the keys name, dis, Venue and evid, appends it to eventList, and finally creates an EventListAdapter and sets it on eventListView. The logic works, but categoryTitle holds a status, not a title, and the numbered locals force a reader to trace each one back to its source.

I'll rename the field to resultStatus on the activity that eventLink refers to. I'll use the same name in the city, state and district callbacks, so one idea has one name everywhere. That means changing the field's declaration and any other reads of categoryTitle in that class; those other uses still need a look before I rename it. I could make the status a plain local, since it is only read right after it is set here. But keeping it as a field is the smaller change and keeps any other reader of it working. The locals become response, dataArray, statusObject, eventObject and event. The map keys stay exactly as they are, because EventListAdapter probably looks rows up by those strings.

Parsing behaviour does not change. An empty DATA array still throws on getJSONObject(0). Element 0 must still hold all four event keys. Rows are still appended without clearing the list. Changing any of that is a separate task. A test should pin down four things: resultStatus receives the "result" string, a success response with two elements yields two rows with the expected keys, a non-success result leaves eventList untouched and sets no adapter, and the dialog is dismissed in every case.